The record list screen starts a once-per-second title timer that is never stopped. After the screen is closed, the timer keeps ticking and posting title updates to an activity that no longer exists. That leaks the activity and wastes work. The timer should end when the screen is destroyed.

Right now, after calling updateTitle(), the activity creates a local Timer and calls scheduleAtFixedRate on it with a TimerTask that fires every second. The task posts setTitle to the UI thread. The Timer is held only in a local variable, so nothing can cancel it later. Its thread keeps running and keeps a reference to the activity through the anonymous task. Every time the activity is recreated, for example on rotation, another timer piles up.

I'll store the timer in an instance field and cancel it in onDestroy before calling super.onDestroy(). I'll also null the field. The null check covers the case where the code path that starts the timer never ran. Pairing cancel with onPause/onResume would be tighter, but the timer is started inside the creation path here, so onDestroy is the matching point. A check should confirm that after the activity is destroyed, no more ticks run and no title updates reach the dead activity.